In the equipment menu, equipped items don't render the way inventory and class cells do. Their icon and glow frame should appear, centred on the cell like the other cells, so players can see what they are wearing and which pieces glow.

EquipCell defines its drawing in paintItem, while ItemCell and ClassCell are being renamed to paint(Graphics, int, int), so the menu probably calls paint on every MenuItem. With the old name, the equip cell's override would never run and the cell would fall back to whatever the base class draws. It also calls ImageCache.drawItemIcon, but ImageCache as it now stands offers drawIcon with an anchor argument and no drawItemIcon. So I rename the method to paint and switch to drawIcon with anchor 3. Anchor 3 centres the 16x16 cell on x, y, which matches the glow box drawn at x - 9, y - 9 with size 17.

The check that skips drawing when findTemplate gives null stays, so items without a template still draw nothing, quantity included. I keep findTemplate rather than getTemplate for this reason. I still need to check that no other caller uses paintItem on EquipCell. A test should pin down two things: a menu paint reaches EquipCell.paint and draws the centred icon, and a cell without a template draws nothing.